When a logged-in user opens a video, the info response from the server can come back after the stream links have been resolved. It then wipes out the resolved streams, so picking a quality such as 720p no longer plays the resolved link. The chosen quality should always play its resolved stream, whatever order the answers arrive in.

In SimpleVideoPlayerActivity, the info response handler replaces `video` with the response's VideoInfo outright. The resolve task writes resolved streams into the current `video` object. If the info answer arrives after resolving, which probably happens when logged in, the new object has no resolved links. A later quality selection then finds nothing to play. The fix is to keep the streams when swapping: for each VideoQuality the old video `hasStream`, put that stream into the answer before assigning it. I don't mutate the old video with the answer's fields instead, because the rest of the handler (title, subtitle, share menu) expects the new object. One edge case still needs a check: a resolve task still running may write into the old object after the swap.

The test in MediaJobsTest extends the existing HD playback case. After the player is up, it idles long enough for the info answer to land. It then selects position 3 (720p) on the quality spinner from `getQualitySpinner` and lays the spinner out so the selection fires. Finally it asserts that the VideoView's path ends with the resolved 720 link, ZWV00001_720.mp4.